The test harness offers one entry point, `start`. It activates the app, brings up the phone service, waits for registration, and always opens the main screen. A new call-history test needs more control. It has to seed history rows before the main screen opens, so the list loads them. It also needs to check activities that are launched without a component, such as an implicit SMS or dial intent, but the started-activity lookup only matches by class. The harness should let tests do both.

Today `start(StandInServer)` does everything in one step. It sets up the content providers, waits for `WaviPhoneService::isReady`, runs `initialInitFromConf`, and waits until the default proxy config reports `RegistrationOk`. Then it builds and sets up `MainActivityNew` and waits for `main_dialer_call_button`. A history test has to insert rows through `CallHistoryProvider` after the providers exist but before the activity's list queries them. It can't do that in the middle of `start`. I'll split the method at the registration wait: `ready` covers everything up to registration, and `openMain` builds the activity and waits for the calls tab. `start` stays as `ready` followed by `openMain`, so existing callers don't change. A per-test hook or callback parameter would also work, but two plain steps read more clearly in the tests.

The `started(Class)` helper drains `getNextStartedActivity` and returns only intents whose component class matches. Anything without a component is skipped and dropped. The history actions, SMS for example, probably fire implicit intents that carry only an action and data. The smallest fix is to let `cls == null` mean "the first started intent with no component". The javadoc has to say this, because null is also the return value for "none found". Non-null lookups behave as before.

Tests should pin down a few things. `start` still returns a main screen with the calls tab. Rows inserted between `ready` and `openMain` show up in `history_call_view`. `started(null)` returns the implicit intent and skips explicit ones. Both branches still consume whatever they skip, so tests must call the helper in the order the activities were launched.